The complaint response handler for the add-complaint screen no longer matches that screen or the complaint-type model it reads from. Those were reshaped: the context, the complaint-type and transaction-id fields, the preset transaction id, and the type's id, name and service flag all have new names, and the service flag is now a plain boolean. As a result the handler does not build. It should read the reshaped fields and keep its current behaviour: the same error dialogs, preselecting the matching complaint type, and filling in a preset transaction id after a successful load.

The callback handles the complaint-type load. On an empty or null response it logs and shows a "No Data Found" dialog. On success it walks the activity's complaintTypes. Each entry whose id matches the static AddComplaintActivity.complaintType and whose isService equals AddComplaintActivity.isService has its name written into the complaint-type field, and isService is copied back. If several entries match, the last one wins. After that, a non-empty preset transaction id goes into the transaction-id field. On a parsed error it shows "Error Occurred", and on an exception it shows the something_wrong string. An error callback with a null response is only logged.

The activity and the model behind it have been reshaped, so several references here are stale. I need the following mapping. activityContext becomes context. The entry's id and name become complainTypeId and complainTypeName. complaintTypeInput becomes complaintTypeField. initialTransactionId becomes transactionId. transactionIdInput becomes transactionIdField. isService is now a primitive boolean, so calling .equals on it no longer compiles, and the comparison has to use ==. I am deliberately doing only a rename plus that one operator change. The loop structure, the last-match-wins behaviour, the copy-back of isService and the rule that the transaction id is set only on success all stay exactly as they are. Changing any of those would go beyond keeping the screen working.

One edge case needs a look. If AddComplaintActivity.isService is declared as a boxed Boolean rather than a primitive, == unboxes it, and a null value would throw. That exception would land in the existing catch and show the generic error dialog instead of simply not matching. I should confirm the static field is primitive. The other raise-complaint screens in this change are mixed: one uses a primitive isService and another a boxed Boolean selectedIsService, so they do not settle this one, and I still want to check the declaration. The complainTypeId comparison still uses equals, so a null id on an entry would also fall into the catch, the same as before.

Everything else that touches these activity fields probably needs the same renames, so I should search the project for the old names once this handler compiles. A test should cover four things. A preset type and service flag select the matching entry's name, and the last match wins when several entries match. A preset transaction id fills its field only on a successful response. Empty and error responses show the "No Data Found" and "Error Occurred" dialogs. A null error response shows no dialog.